The dragon entity class is getting hard to read and review. It repeats a raw radians-to-degrees literal in many yaw and pitch calculations, writes the baby age and block update flags as bare numbers, and recomputes values it already has. Some names mislead: the swoop vector called "from target" actually points toward the target, and the fire breath "sweet spot" is really the area radius. I want the class tidied so intent is obvious and future edits are less error-prone, with no change at all to how the dragon behaves in game.

Right now the entity turns atan2 results into Minecraft yaw by multiplying by 57.29577951308232 and subtracting 90. That happens in the whistle hold facing, the swoop exit snap (twice), the breath aim yaw and pitch, and the fly-toward turning code. Math.toDegrees says the same thing by name. It multiplies by 180 over pi, which is that literal, so the converted angles stay the same. The minus 90 and the negation on pitch stay exactly where they are, so each call keeps its sign and offset.

The baby age is hard-coded as -24000 in two places: the hatchling sync and setBabyDragon. I'll use the class's named baby start age constant in both. I need to confirm that BABY_START_AGE is defined and equals -24000, because otherwise growth timing changes without warning. The fire placement currently passes flag 3 with a comment explaining it. Block.UPDATE_ALL is that value and says it directly, so the comment goes and Block needs importing.

Two names lie. In doSwoopBite the vector is target position minus dragon position, so it points from the dragon toward the target, yet it is called fromTarget. Renaming it toTarget makes the neighbouring comment about exiting through the target make sense. In the fire AoE, sweetSpot is used as the particle disc radius, the entity hit radius and the box inflation, and the comment above it already describes it as a radius. I'll rename it radius everywhere in that method. The fire-block scatter multiplies by the same value without the factor of 2, so those spots stay within half the radius on each axis. That matches current behaviour and I'm leaving it as is.

Some computations are redundant. tryWhistleTeleport takes preferred and immediately copies it into base, so the parameter can just be named base. In the whistle approach branch the code calls horizontalDistanceTo(player.position()) even though horizDist is already in scope. I'll use horizDist, but first I need to check that horizDist was computed against the same player position and not against a land target or an offset point. If it was computed differently, swapping it would move the stop threshold. The path probe casts WHISTLE_LAND_MAX to float before Mth.ceil. Dropping the cast lets the double overload run, which is fine as long as the constant is a double with no fractional edge that float rounding would hide. The ridden-movement code builds a fresh Vec3 from look's own components, which is a pointless copy of an immutable value, so look.normalize() does the same job. The mounted fire charge goes through a temporary that is assigned once and used once, so it collapses into one assignment.

I am deliberately not introducing a shared yaw-from-delta helper, even though the pattern repeats. The call sites differ in which vector they use and in whether they snap, turn gradually or negate for pitch. A helper would hide those differences in a change that is meant to be purely about names. This pass stays mechanical and behaviour-neutral.

Tests should confirm nothing moved. Useful checks: the whistle hold yaw for a known dx and dz, the swoop exit direction continuing along the dragon's approach, the fire AoE hitting entities just inside the power-scaled radius and missing those just outside, and a freshly made baby dragon reporting an age of -24000. A quick in-game check of whistle stopping distance also covers the horizDist substitution.